The available-courses screen test only checks that tapping a category with more than two courses opens its detail list. Nothing checks that pressing back returns to the category overview with the right title and "Show all" control. Navigating back should be covered so a regression there gets caught.

The test in NeoAvailableCoursesScreenTest checks that "Show all 2" is absent, switches to "All languages", opens a category's detail, and asserts that coursesRecyclerView is present and that "Grundlagen der Chemie" and "Optics" are shown. It stops there, so the return path from the detail view is never exercised. A broken back handler could leave the user stuck in the detail or restore the wrong title, and the test would not notice.

I plan to extend this test rather than write a new one, because it already sets up exactly the state I need, and I'll rename it to say it covers going back. After screen.onBackPressed() I idle the host with Host.idle(2) so the transition settles. Then I assert that the title is "Further courses" and that "Show all 3" is visible again. That proves we are back on the overview with the category summary restored, not just that the detail view went away.